The coupon-code submit handler is hard to read. Its local variables have meaningless names like appCompatEditText and valueOf. The length check boxes the length into an Integer only to unbox it again. The handler should read clearly and behave exactly as it does today.

Today onClick takes the PasswordInputView with id et_cancel_verification_digital and checks that it is non-null. It turns the input's text into a String with String.valueOf, so a null Editable becomes the text "null". If that string is empty, the handler toasts "请输入优惠券". If it is shorter than 12 characters, it toasts "请输入正确的优惠券". Otherwise it passes the string to activity.loadCouponDetail. The trouble is readability, not behaviour. I'll rename the locals to codeInput and code and compare code.length() with 12 directly, since Integer.valueOf(...).intValue() adds nothing.

The null-to-"null" quirk stays exactly as it is: "null" has four characters, so it still fails the length check. I'm keeping String.valueOf rather than reworking the null handling, so the outcome can't shift. The same cleanup of naming parameters for what they carry goes into the sibling consumers. A test should pin down empty input, input of 11 and 12 characters, and a null Editable, and expect the same toasts and loadCouponDetail calls as before.